On the home screen, every key press is swallowed. HomeActivity's key handling returns true for any key code, so volume and other hardware keys never reach the default handling, and pressing volume on the home screen does nothing. Back should still close the screen as it does now, but all other keys should behave as usual. Separately, the delayed activity-image popup should not try to appear on a home screen that has already finished. Tests should cover both the back key and another key.

Today, HomeActivity.onKeyDown has a branch for the back key. That branch finishes the screen and calls onDestroy on each BaseModule child in mLlContent. After the branch, the method returns true no matter which key came in. A comment above that return even states that no key reaches the default handling. The cause of the swallowed volume keys is therefore that one trailing return. The fix is to return true inside the back branch and to hand every other key to super.onKeyDown. I would rather keep the existing back branch than replace it with a global pass-through, because the back branch does the module cleanup.

Once back finishes the activity, the picture-ad popup becomes a problem. Its runnable is posted with a 500 ms delay and may still run afterwards, calling showAtLocation on a finished screen. I'll guard that call with isFinishing(). The existing comment already says the field is read at run time, so whichever popup is newest is the one shown. The guard only adds that a finished screen shows none.

The test builds HomeActivity and sends a volume-up ACTION_DOWN event. It asserts that onKeyDown returns false and that the activity is not finishing, which is probably the base default for volume. It then sends back and expects true and isFinishing(). I'm also moving the closed-port ServerSocket trick out of failedOrEmptyListShowsRetryWhichAsksAgain into a closedHost() helper on AppTest, so other tests can point URLs.HOST at a dead address. That lets the ServerSocket import leave this test file.